Group invitation and join-request messages are settled wrongly. Tapping Agree marks the message as accepted before the server answers, so a failed request still looks accepted. On success, every other message from the same sender and of the same type takes the same result, even when it concerns a different group, so answering one group's request silently settles another group's. In the list, recycled rows of a kind that should show neither the Agree button nor the result text can still show them. Results should reflect only what the server confirmed, only for the same group, and rows should display correctly.

In the click handler for `R.id.i_push_group_btAgree`, the adapter sets `pushItem2.operationResult = 1` and then calls `confimApply(pushItem2, "yes")`. The success callback saves the item with `DBHelperPushMessage.updatePush` and copies its `operationResult` onto the sender's other messages. The result is therefore decided on the client before the request goes out. If the request fails, or the server answers with a non-zero `responseCode`, the in-memory item still carries 1. On the next redraw the row probably shows the accepted state even though nothing was accepted.

I want the result assigned inside `onSuccess`, only after `responseCode == 0`, and derived from the flag: 1 for "yes", 0 otherwise. I put this in both the invitation callback and `confirmApplyGroupJoin`, so both paths work the same way and a rejection also records a definite value. Setting the value in the caller's click branches and rolling it back on failure would also work, but then the caller would have to know about every failure path. Putting it in the success branch ties the stored result to what the server confirmed. I still need to check what 0 means wherever `operationResult` is read, so that a rejection does not look like an unanswered item.

The second problem is the "same sender, same message" loop. `getMessageListByPushSenderId` is looked up by `pushType` and `pushSenderId` only, and the loop skips only the item's own `pushId`. Someone who invites or applies to two different groups has both messages settled by answering one. The comment on the loop already says repeated requests should be settled together, and those are repeats for the same group. So I narrow the condition to messages whose `pushGroupId` matches. I compare through `String.valueOf` on both sides, so a null group id on either side becomes "null" rather than throwing. It also avoids depending on whether the field is a boxed number or a string. Two messages that both lack a group id will still be treated as the same group, which I think is acceptable for legacy rows. I could change the DB query to filter by group instead, but that helper may have other callers, so I keep the filter local. The explanatory comments and the javadoc of `confirmApplyGroupJoin` should say "same type and group".

The third problem is in `getView`. The visibility of `btAgree` and `tvResult` is only set inside an outer condition. When that condition is false, a recycled `convertView` keeps whatever state the previous row left. I add an else branch that hides both views, so every path through `getView` sets their visibility explicitly.

Edge cases: an item answered in one session and redrawn before the callback returns shows its previous state rather than a premature acceptance. That is the intended effect, though a double tap could now send two requests, since nothing disables the button while the request is pending. That should probably be looked at separately. The broadcast for "yes" still happens after the save, and by then the value it relies on has been set.

Tests should pin down four things. A failed or non-zero response leaves `operationResult` unchanged in memory and in the database. A successful "yes" stores 1 and a successful "no" stores 0 for both request kinds. Other messages from the same sender and type are updated only when their group id matches, while those for another group stay untouched. A recycled row falling outside the outer condition shows neither the button nor the result text.